When the sponsor view's page link is missing or the sponsor JSON cannot be parsed, the behavior only prints the error and leaves the HTML page name null, which then makes the sponsor fragment crash when it checks the name. It should instead fail softly, so the sponsor screen still loads.

SponsorBehavior reads the SPONSOR_VIEW object and sets htmlPageName from SPONSOR_PAGE_LINK inside a try block. Any JSONException is only printed, so htmlPageName keeps its default of null. The existing comment already says this is how SponsorFragment ends up failing on contains. That call is probably a String.contains check on the page name, which throws on null. The fix is to give htmlPageName a defined empty value in the catch block. An empty string is not null, so the fragment's contains call no longer throws on it. I also need to update the comment so it describes the new behavior.

I prefer this to adding null checks in SponsorFragment. It keeps the field's meaning in one place, and any other callers that read it would probably need the same guard anyway. I could use optString with a default, but that only covers a missing key. The catch also handles a missing SPONSOR_VIEW object or an error further down, such as the tablet-mode branch. Note that if the exception is thrown after htmlPageName was already read, the valid name is overwritten with an empty string. I accept that, because the rest of the setup is incomplete in that case anyway.

A test should pin down two cases. When the page link key or the sponsor view is absent, htmlPageName must be an empty string and not null. When the link is present and parsing succeeds, the value must still be read unchanged.